The route planning screen reads the user's saved position through the old location helper in the framework package. Other screens are moving to the shared location-preferences helper in the burroframework package. This screen should read the same stored coordinates from that shared source, so all screens agree on the user's position.

In onCreate, RoutePlanActivity calls LocationUtils.getLatitude(context) and LocationUtils.getLongitude(context) before initMap runs. initMap uses those values for the my-location marker, so the order matters. The imports here already mix packages: DensityUtils comes from com.dradetor.burroframework.utils, while LocationUtils and Logger still come from com.dradetor.framework.utils. The sibling RoutePlanActivity and SelectCityActivity are being switched to LocationPrefs from the burroframework package. That includes getCurrentCity becoming LocationPrefs.getCity. So this copy should follow, or the module would keep reading from the old helper.

I'm swapping only the import and the two getter calls. The reads stay ahead of initMap, and Logger keeps its current import. I still need to check that LocationPrefs.getLatitude and getLongitude return the same type and use the same stored keys and defaults as before. Otherwise the marker could move or fall to 0. The intent-extra handling, where a missing extra defaults to 0, is untouched. A test should seed a stored location and assert that myLatitude and myLongitude match it after onCreate.